In HanoutSms, the folder path for saved profile pictures is built in two places with an awkward StringBuilder chain around String.valueOf. The path should be written plainly, with the same resulting folder, so both places are easier to read and keep in step.

Each of the two picture-saving branches takes the external storage root from Environment.getExternalStorageDirectory().toString(). It then builds appPath by wrapping that root in String.valueOf, feeding it to a new StringBuilder, appending "/FakeChat/Media/profilepics" and calling toString(). Plain concatenation, rootPath + "/FakeChat/Media/profilepics", gives the same string, because rootPath is already a String. The only extra thing String.valueOf does is turn a null into "null", and toString() has already been called on the directory, so nothing changes there. The mkdirs call, the filename built with a timestamp and the exists check stay as they are.

I considered pulling the path into a shared constant or helper, since both branches repeat it. I'm keeping this to the literal swap so the behaviour clearly stays the same. The same cleanup is going into other classes that join message text the same way. A test should check that appPath still ends in FakeChat/Media/profilepics under the storage root.